The contact-selection list with checkboxes loads each friend's avatar over the network. Today every time this list adapter is created it spins up a brand-new request queue, so opening the screen repeatedly piles up queues and worker threads. When rows scroll and get recycled, earlier avatar loads keep running and can land in the wrong row. Avatars should come from one reused loader. A recycled row should only ever show its current contact's picture.

The constructor currently calls Volley.newRequestQueue(context) for every new ContactwithcheckAdapter. Each queue starts its own dispatcher threads and is never stopped, so each adapter instance leaks them. It also holds the passed-in context, probably an Activity. I'll keep one queue in a static field on the class, built lazily in a synchronized getter. I'll create it from context.getApplicationContext() so the static reference doesn't pin an Activity. A shared singleton elsewhere in the project might be nicer, but I haven't checked whether one exists, and keeping it inside this class avoids touching other files. The instance field requestQueue stays, now just pointing at the shared queue, so the rest of the adapter is unchanged.

The second problem is in getView. A new ImageLoader is made per call, and loader.get(...) is fire-and-forget. When a convertView is reused, the image request for its old position still completes and its listener writes into the same ImageView. I'll store the ImageLoader.ImageContainer returned by get on the ViewHolder, and call cancelRequest() on the previous one before issuing the new load. The first bind has no container, so I need a null check. Creating ImageLoader per call still works because BitmapCache.instance() is shared. A test should scroll quickly through many contacts with distinct avatars and confirm each row ends on its own image. It should also confirm that reopening the screen doesn't add new Volley threads.